The add-card screen has no view model that the payment component can build. The factory that combines the config source and the vault config produces a plain combined-state holder. The payment sheet needs a view model that holds the add-card result and that the payment wiring can supply.

Right now PairFactory implements Factory<CombinedState>. Each get() resolves firstProvider, a ConfigSource, and then secondProvider, a VaultConfig, and passes both into a new CombinedState. Nothing in it gets reused between calls. The new payment wiring needs to supply an AddCardViewModel. That class takes exactly these two dependencies, a ConfigSource and a VaultConfig, and holds the add-card result state. So the simplest fix is to change this factory's type parameter and constructor call to AddCardViewModel. I don't want a second, nearly identical factory next to it. The argument order stays ConfigSource then VaultConfig, which matches the constructor, and providers still resolve left to right.

AddCardViewModel's constructor is internal. That is probably fine from here, but it still needs checking. Because get() returns a fresh instance every time, whoever caches the view model (the ViewModel provider map) has to handle reuse. I also still need to check for any other callers of CombinedState through this factory. A test should check that get() returns a new AddCardViewModel on each call and that its result state starts as loading.